The visibleAppInfos getter in LauncherScreenManager is hard to read. Its locals are terse abbreviations (reg, lst, ii), and its KDoc talks about a "registry" when the data is really the pinned favorites. It should use descriptive names and accurate wording, with no change in behavior.

Today the getter takes mainViewModel.feedManager.pinnedFeedData into a local called reg. It sizes an ArrayList called lst from reg.itemList().size and walks screenAdapter.homeScreenItems. For each ItemProvider that has a non-null item ii, it adds the item if reg contains it and lst does not already hold it. The logic is fine. The names are the problem: "reg" and the KDoc's "registry" suggest some other structure when this is the pinned feed, meaning the favorites. So I'm renaming to favorites, infos and itemInfo, and changing the comment to say the capacity is sized to the favorites.

This is a pure rename. The adapter-order iteration, the null-item skip, the duplicate check, the capacity and the returned list all stay exactly as they are, so I won't touch the logic. The names are local, so nothing else in the file needs to change. Existing behavior tests should pass unchanged. If anything is pinned down, it is that duplicates and non-favorites stay excluded and order is preserved.